When an interstitial fails to show, the game's script is never told, so it can wait forever for a close callback. After any interstitial or rewarded ad fails to show, the next show request also has no ad, because nothing loads a replacement. Players should get a failure result at once and see a working ad on the next request.

In AdManage, the interstitial's onAdFailedToShowFullScreenContent only clears interstitialAd and resets isInterstitialAdLoading. It never calls closeInterstitial, so the script side never hears back. The rewarded handler does report closeRewarded(0, ...) after clearing rewardedAd, but neither handler starts a new load. A failed show therefore leaves the slot empty until something else triggers loading. The fix is to call loadInterstitialAd or loadRewardedAd in each failure handler and to add closeInterstitial(0, ...) so both ad types behave the same. I prefer reloading right in the failure callback because it matches where the ad reference is dropped. Leaving the reload to the next show request would still fail that request.

The test needs a way to force the next show to fail. I expect that hook to live in the test ads stub, which needs a look. The test fails one show of each type, then shows each type again. It expects exactly two interstitial close events, the first with result 0 and the second with result 1. It expects three rewarded events, the first with 0 and the third with 2. This pins down both that the failure is reported and that a fresh ad is ready afterwards.